The shared framed-shadow composable is called `BoxWitchFShadow`. The name is misspelled and does not say what the component does, so readers of the menu, start and ACP screens have to look up its body to understand it. Give it a clear, descriptive name and keep every screen's look exactly as it is.

The menu data-ready screen draws its panel with `BoxWitchFShadow(corners = 64, modifier = Modifier.matchParentSize())` inside a Box clipped to 64.dp. The composable's doc says it draws a frame with shadow rings, and `corners` is the corner radius in dp. The name "Witch F" is unclear and reads like a typo. I'm renaming it to `FramedBoxWithShadow`, which states what it draws. A wrapper or typealias would leave the bad name in use, so a straight rename is cleaner. While I'm in the declaration, I'll change the default `modifier` from `Modifier.Companion` to the usual `Modifier`. It is the same object, so behaviour does not change.

Every caller has to move to the new name at the same time. That means the import and call in this screen, `StartGameGCGDataReadyScreen`, and `ACPScreen`. In this screen the comment refers to the shadow's "cornerRadiusDp", but the parameter is actually called `corners`, so I'll fix that comment too. Nothing changes at runtime. A successful compile plus a visual check that the 64.dp panels look the same is enough.